The feed's diff callback overrides DiffUtil.Callback with opaque one-letter methods (a, b, d, e) and imports Intrinsics from an unclear collectionsutil package. A reader can't tell which method compares contents, which compares identity, or which returns which list size. I want it to use the standard DiffUtil method names and Kotlin's Intrinsics, matching the other diff callbacks, so it is readable and safe to maintain.

FeedDiffCallback extends DiffUtil.Callback, but its overrides are named d, e, a and b. From the bodies, d returns newItems.size(), e returns oldItems.size(), a does full equality through Intrinsics.areEqual, and b compares identity keys (videos by uuid, matches by id). I map these to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. I also switch the Intrinsics import from collectionsutil to kotlin.jvm.internal.Intrinsics, whose areEqual does the same null-tolerant equality. The other diff callbacks get the same renaming. Where one calls getChangePayload, as NetWorthDiffCallback does, that call has to be renamed too. Nothing else in the class needs to move.

The main risk is swapping a pair, for example d and e or a and b, which would break diffing without any error. So I check each mapping against what its body returns. A test should diff two different-length lists and check that the sizes come back the right way round. It should also check that a video with the same uuid but changed fields counts as the same item but with different contents.